NetworksDetailsQuery parses its response with an adapter named MetaSystemAdapter2. The name says nothing about what the adapter parses and is easy to confuse with unrelated meta-system code. The query should use an adapter whose name plainly ties it to the networks-details data, with parsing behaviour left unchanged.

Right now NetworksDetailsQuery.adapter() returns Adapters.obj(MetaSystemAdapter2.INSTANCE, false), so the Data2 result is parsed by an object whose name says nothing about networks details. The trailing "2" and the "MetaSystem" prefix are unclear. Anyone reading the query has no way to tell which adapter belongs to which operation, or whether another query shares it. I want the adapter named after the data it parses. So I point the query at NetworksDetailsDataAdapter.INSTANCE and keep the non-buffered false flag as it is.

The adapter class itself lives in another file and has to be renamed or recreated there. I also need to check whether anything else still refers to MetaSystemAdapter2. If something does, it should move over too, or the old name should stay for it. A test should parse a sample networks-details response through NetworksDetailsQuery.adapter() and check that Data2 comes out the same as before, including the NetworkInterfaceFragment fields.